The comments in the generated data-binding classes refer to methods by short names like d(), e(), markAllDirty and initialize(), and these don't match the methods the classes actually define. That makes the dirty-flag notes hard to follow. The comments should name the real methods so a reader can trace them.

In this binding, the comment in setListener says bit 0x1 "is not checked in d()". The comment above the listener wiring says the full rebind bit 0x2 comes from "markAllDirty" in the constructor. What these comments describe is accurate. setListener stores the field and then sets 0x1, and the click listeners are attached only when dirtyFlags has 0x2, so they are wired on the first pass. The problem is that the names don't lead anywhere. The pass that clears mDirtyFlags is executeBindings(), and the method that seeds the full-rebind bit is invalidateAll(), which the sibling bindings call from their constructors.

So I am changing only the wording of the comments and leaving the behaviour alone. I could leave the short names and add a glossary somewhere, but a reader would still have to translate every comment, so renaming them in place is clearer. The same stale names probably appear across the other bindings (e(), initialize()), so those comments need updating in the same way. Nothing executable changes, so there is no test to write. I only need to check that the bit values mentioned in each comment still match the masks in the code.